Two small helpers misbehave. When a translation exists but is empty, AT.get returns an empty string, so labels go blank. It should show the key, as it already does for missing keys. And a Waterfall step added with end while an earlier step has not yet called next should wait its turn, not disturb the running step.

Waterfall.end adds the runnable and then calls start unconditionally. start runs whatever sits at the current index. If a step is still in progress, because it stored next for later, the index has not moved, so that same step runs a second time. I'll track a running flag: start sets it before running a step, next clears it before advancing, and end only calls start when nothing is running. When the pending next fires, it advances the index and reaches the newly added step. Calling end on an idle waterfall still starts the new step at once, which the existing test in this method relies on.

For AT, an empty translation under the zh-CN mapping (lang code "schi") should fall back to the key, like a missing key does. The lookup code probably needs an emptiness check; I'll confirm that where AT.get lives. The tests cover both cases: AT.get("確定") under zh-CN returns the key. A step that holds next sees the added step only after next runs, and the list goes from [1] to [1, 2].